The private-chat check in the study meeting test picks who a chat message goes to twice, first Bob and then 所有人 again, and does it in two different ways. The first pick looks for the word 所有人 anywhere in the chat area. The second taps the "send to" label straight away, possibly before it has been laid out. Both copies repeat the same waiting steps. I want one reliable way to open the recipient panel and choose a name, so that the test only fails when the app is wrong. A similar copied row lookup in the join-room test should also reuse the existing one.

Right now the test opens the recipient panel in two ways. The first time it calls tapShown on ll_meeting_chat for "所有人", which taps the last view in the chat area showing that word. The second time it calls AppStart.tap on tv_boom_send_user directly. After either tap it waits for rlvBoomChat to appear, waits until the list holds 所有人, Bob and Carol, taps the wanted name, and waits for tv_boom_send_user to read that name. The direct tap has no wait for layout, so if the label has no size yet the tap may do nothing. The word search depends on which matching view comes last. Both are weak, and having the sequence twice makes them easy to let drift apart.

I'll pull the sequence into one private helper that takes the name to pick. It always taps the label itself, the one control a user would press, after waiting until its width is above zero. Then it waits for the panel and its full member list, taps the name with tapShown, and waits for the label to show that name. The caller's checks stay as they are: the 私聊 title after picking Bob, the message reaching Bob and not Carol, and the title losing 私聊 after 所有人. I'm keeping the expected list of 所有人, Bob and Carol inside the helper because this test is the only user. If another test with other members needs it later, the list should become a parameter.

Edge cases: the label view is looked up once and reused for the layout wait and the tap. That assumes the chat screen keeps the same label view. The rlvBoomChat lookup is done fresh each time, because the panel is rebuilt when it opens. The final wait on the label text confirms the choice, so the title assertion that follows does not race the update.

Separately, JoinRoomActTest walks up from the "会号：100 200 301" text until it finds a view holding tv_delete, the same as MeetingHomeTest's private rowOf. rowOf also stops safely on a null parent. I'll make rowOf public and call it there, then drop the View import that is no longer used. The test should pin down that Bob alone receives "just you" and that picking 所有人 clears the private title.